When a claim's overall status comes back as PROCESSING_FAILED but no individual file is marked failed, the workflow currently reports success to the app. The user is wrongly told the claim went through. In that case the claim should be surfaced as a failure.

In ClaimWorkflow's status handling, the PROCESSING_FAILED branch collects the files whose own status failed from checkStatusData.fileSessions. If any exist, it broadcasts them with the document group extra, which the UI can act on. If the list is empty, it calls broadcastHelper.notifySuccess() and returns checkStatusData. That reports a failed overall processing result as success simply because no single file carries the blame. There is nothing to show per file, so the honest outcome is an error. Throwing an exception with the message "Claim processing failed." lets the caller's existing error path handle it. That path probably already exists, but it still needs a look. Adding a new failure broadcast would mean changing the helper and its receivers.

The branch with failed files keeps returning normally after its broadcast. I need to update the comment above the branch so it no longer says success is reported. Callers of this method should be checked to confirm a thrown exception ends up as a user-visible failure rather than a crash or a silent retry loop. A test should feed a PROCESSING_FAILED status with no failed files and assert that it throws and that notifySuccess is never called. A second test should check that the case with failed files still broadcasts and returns the data.